The address edit screen's delete action still refers to a coroutine class under its old name and constructor. Related helper classes across the app, such as the flow collectors on the watch and settings screens, are moving to a consistent naming scheme. This screen needs to follow that scheme so it builds again and the delete button keeps working as before.

Today the delete branch of AddressEditClickListener checks the view model's job. If no job is running or the current one is inactive, it sets loading to true and launches DeleteAddressCoroutine(viewModel, null) on the view model scope. Elsewhere the collector classes are being renamed: MaintainFlowCollector becomes WatchMaintainFlowCollector, CertifiedStateCollector becomes WatchCertifiedFlowCollector, and SettingStateCollector becomes SettingUiCollector. The address edit coroutine classes are part of the same pass, and its delete work now lives in LoadAddressesCoroutine, whose constructor takes only the view model. So I swap the import and construct that class with just viewModel, without the null second argument. I keep the job guard, the loading flag, the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are.

What matters is that the class I launch still does the deletion and whatever refresh follows it, not just a reload. Its name suggests loading, so I need to read its body before relying on it. SaveAddressCoroutine stays imported and used. A test should pin down that tapping delete while no job is active sets loading and removes the address. It should also check that tapping while a save or delete is still active starts nothing new.